Image capture and saving is currently split across differently named helper calls in ImageShareUtils: rotateDegrees and saveToAlbum in the watermark save screen, saveImage in the image viewer, and other names elsewhere. The watermark save-and-share flows should use the single shared capture, rotate and save behaviour that the rest of the app now uses. Saved files would then land in the same place, and the file name would reach the upload step the same way everywhere.

In WatermarkSaveActivity, both the save action and the share action capture the watermarkSuit container with captureView. Each rotates the captured bitmap by the suit's degrees through rotateDegrees, then saves it with saveToAlbum, passing a StringRefSetter that fills fileNameRef. A null Uri skips the upload and any toast or chooser. Otherwise uploadWatermarkImage gets the recorded file name and the bitmap. ImageShareUtils is being consolidated into one object with rotate(bitmap, degrees) and saveBitmap(context, bitmap, onSaved), and the old names go away. So these two call sites have to move over, or the file won't compile. I'm renaming the calls, not restructuring the flows. The argument order is the same, and saveBitmap still returns Uri? with null meaning failure, so the existing null checks keep their meaning. Whether StringRefSetter fits the nullable ((String) -> Unit)? parameter still needs a check. It probably implements that function type, since it was passed the same way before.

One behaviour shift to keep in mind: rotate returns the same bitmap when degrees % 360 is zero. Callers must not assume they get a fresh copy. Nothing here recycles the source, so that's fine. saveBitmap now writes a JPEG under DCIM in a folder named after the app, so the file name handed to uploadWatermarkImage takes that IMG_ timestamp form. A test should check three things: saving with a non-zero rotation produces a rotated bitmap, the file name reaches the upload, and a null Uri suppresses both upload and feedback.